On the income entry screen, press-and-hold repeat on a button misbehaves. Pressing again quickly can leave two repeat chains running, so values step too fast. Dragging a finger off the button does not reliably stop the repeating. Repeats should start cleanly on each press and stop once the finger leaves the button.

In the touch listener, ACTION_DOWN clears _stoped and posts runnable after TICKS. A callback still queued from an earlier press is never removed, so a fast re-press can leave two chains stepping at once. I'll remove any pending runnable from the handler before posting the new one. That fixes it at the source. Relying only on _stoped would not help, because it is reset to false on the new press and the old chain would keep going. Also, ACTION_MOVE compares event coordinates, which are relative to the view, against v.getBottom() and v.getRight(), which are positions in the parent. For a button that does not sit at the parent's origin, the limit is too far out, so dragging past the edge doesn't stop repeats. Comparing against getHeight() and getWidth() keeps everything in view-local units.

Elsewhere, SplashActivity gets the same kind of cleanup: it removes its pending exit callback in onDestroy. Tests should pin down two things. First, a quick double press produces a single repeat cadence. Second, moving just past the right or bottom edge of an offset button sets _stoped.